The HLM (subsidised housing) property-income screen has no test coverage. When a user enters the annual rent for an HLM entry, the screen should display the capitalisation rate as a plain percentage (6, not a fraction such as 0.06). It should also display the capitalised value derived from that rent, formatted with the usual thousands separator. This display is easy to break without anyone noticing, and a wrong rate silently skews the declared property value. I want a regression check that pins both displayed values down.

The screen test class already covers the business-property (Geschaeft) and debt screens. Those tests follow one pattern: create a Model, open a collection panel under its screen code, and press the add button to create an entry. They then detach that panel with setIModel(null), open the detail panel on the same model, type into fields via the existing type and find helpers, and assert on output fields. The HLM panels, UgLiegenschaftHlmCollPanel and UgLiegenschaftHlmErtraegePanel, have no such test. So nothing guards what the user sees for the capitalisation rate or the capitalised value.

I will add one test in the same style rather than a unit test on the computation. The risk I care about is what the output field shows. A rate stored as a fraction but rendered without scaling would still compute the right capital, yet show the user something misleading. Only a test through the real panel catches that.

The flow is to open the HLM list under NE000545, click JButtonHinzufuegenNls to create an entry, release the list, and open the entry panel under NS000550. Then type 12000 into TextFieldLongLiegenschaftHlmErtraegeEtatsDeLoyers. I will check that OutputFieldLongLiegenschaftHlmErtraegeTauxDeCapitalisation reads exactly "6". I will also check that OutputFieldLongLiegenschaftHlmErtraegeCapitalises reads "200'000", since 12000 × 100 / 6 is 200000. Using an exact string also pins the apostrophe grouping and the absence of decimals. I will add a short comment with that arithmetic so the expected figure is obvious. The rate of 6 is probably a fixed constant in the model, so a single rent value is enough. Each panel is detached with setIModel(null) once the test is done with it, as the other tests do, so listeners do not leak between tests. Only the two panel imports need adding.